The Compose lambda classes, starting with the lazy-list item content that draws recharge history, price tiles, service cards and notifications, return k2.p_2.a as their unit result. That name is unclear and ties every lambda to an opaque symbol. They should return Kotlin's standard Unit value, so readers see plainly what comes back and the code uses the standard runtime type.

LazyItemContent picks one of four item bodies by kind: 0 is recharge history, 1 price tiles, 2 service cards, and any other value notifications. Each branch ends by returning k2.p_2.a after composing or calling composer.M() to skip. The value only means "no result", but the name says nothing about that. The same return sits in many sibling lambdas: BrandLabelLambda, BackButton, HomeSlideItem, the painter restart lambdas, and actions like ModelSelectAction and OrderCreator. A few of them also keep it in a local typed as k2.p_2. Callers that go through w2.g_2 or w2.e_2 probably only see Object, so returning kotlin.Unit.INSTANCE keeps every signature intact.

I could alias the odd symbol, but that just hides it behind another name. Swapping in Unit.INSTANCE directly is clearer and removes the dependency. I import kotlin.Unit in each file and change all four returns here, plus the typed locals in UpdateBanner and DropdownContent. I still need to check whether any caller compares the result by identity against k2.p_2.a, because that comparison would stop matching. A test should confirm that every branch, including the skip path, returns Unit.INSTANCE.